The app's UI tests read on-screen text through several separate helper classes, alongside the shared test base they already extend. In the shop-visit test, reading the texts inside a ViewPager page goes through one of those classes. I want these lookups to come from one shared place so the tests read and are maintained consistently.

Right now the shop-visit test collects the texts of a ViewPager page with Screens.texts, both while awaiting "goods on sale" and "sales ranking" and when it asserts that the first ranking entry is "0 实木小板凳". Other tests already call visibleTexts on an activity, which comes from AppTestSupport. That leaves two ways to read screen text. MallRulesTest, MallHomeTest, ReportTest, ShareTest, NearbyTest, VlogTest and TopicTest have the same split for texts, withText and Members.call. I am moving these onto AppTestSupport and calling them as AppTestSupport.visibleTexts, withText and call. Screens.pickedPicture is still used in TopicTest, so Screens probably stays for that, and I won't delete it outright.

visibleTexts now has to accept a single page view, not only an activity. It also has to keep the order that Screens.texts gave, because the assertion uses get(0). I still need to check that these counts and contents stay the same, for example that the ranking page still has more than 2 texts. The existing waits and assertions should catch any change in behaviour. No new test is needed beyond running the touched suites.